When several replace-invoice bills are submitted or audited together, a failure on one payment apply bill, or on one financial payable, is reported against every bill in the batch, including bills that never reference it. For example, submitting RP-3 together with RP-1 fails both, even though only RP-3 names the offending apply bill or payable. Each bill should be blocked only by the apply bills and payables its own rows name, so valid bills in the same batch still go through. The error text should stay the same and appear only on the bill at fault.

In the apply-bill section of ReplaceInvoiceSubmitAndAuditValidator, applyInvoiceMap and applyBillMap are built for the whole batch. For each replace bill, the loop removes its old invoices from their apply bills and adds its new ones. It then walks every entry of applyInvoiceMap, both when it builds the tolerance parameters and in the later loop that requires equal amounts when an apply bill falls outside the tolerance scheme. The existing comment admits this. Because the checks cover every apply bill loaded for the batch, one apply bill that is over tolerance gets its message added to whichever replace bill is currently being looped over. So every bill in the batch fails.

I want to keep the batch-wide map. The removals and additions from other bills in the batch probably need to be reflected in it, so rebuilding it per bill could change the totals. Instead, each bill collects a billApplyIds set of the apply bills its rows name. For old rows that is any nonzero o-side applyBillId. For new rows it is n_applybillid, but only when it is nonzero and pid is 0, matching the existing branch that adds the invoice to the map. Both the tolerance-parameter loop and the equal-amount loop then skip any apply bill that is not in the set. I also need to update the comment so it describes the new scope.

The financial payable check under ap_021, further down, probably has the same batch-wide pattern over old and new payables. It needs a look and likely the same per-bill filter, because the second test expects the payable message only on RP-3. I should also confirm that rows where pid is not 0 never need their apply bill checked for this bill.

The tests load replaceinv.json and add RP-3 (id 603) alongside RP-1 (601). In the first test, RP-3 names apply bill 402, whose aprseleamount is 50, with no matching invoice. In the second, ap_021 is on and RP-3 puts invoice 210 of 100 onto payable AP-302 of 50. Each test should pin that the success pk ids are exactly [601]. It should also pin that 603's messages equal the expected text: OVER_TOLERANCE in the first test, and the full payable-mismatch message naming AP-302 in the second.